FloatSourceHolder implements its interface through opaque names: u62, E0, C0, T, i0, q0, vg0, ug0, tg0 and wc5. Anyone reading it has to guess that it is a motion-duration-scale context element. Its fold method takes its arguments in the reverse order and is untyped. The class should instead implement the standard MotionDurationScale interface and the kotlin.coroutines CoroutineContext element methods under their real names and signatures. This lets it plug into coroutine contexts the same way as the neighbouring classes being converted, such as ForwardingCoroutineContext, and keeps its behaviour the same.

Right now the class holds a byte variant and implements u62. E0 returns 0.0 for variant 0, and the comment says every other variant returns 1. C0, T and i0 delegate to wc5.b, wc5.c and wc5.a with this object. q0 takes (operation, initial) and calls operation.invoke(initial, this). Every method switches on the variant, but the branches of C0, T, i0 and q0 are identical, so only E0 actually varies. This matches a coroutine context element: C0 is minusKey, T is plus, i0 is get, q0 is fold, and E0 is the scale factor. The forwarding context next to it is already moving to kotlin.coroutines.CoroutineContext, get, minusKey and plus. This class should speak the same vocabulary, or it will no longer satisfy the interface it has to implement.

I will rename the methods to getScaleFactor, minusKey, plus, get and fold and give them the real types: CoroutineContext.Key<?>, CoroutineContext, and generic E extends CoroutineContext.Element. The helper calls become ContextElementDefaults.minusKey, plus and get. fold needs care. Its parameter order flips to (initial, operation) and it becomes generic in R with a typed Function2. The body still calls operation.invoke(initial, this), so its semantics do not change.

get is the awkward case. The helper probably returns a plain Element, so I have to cast to E and suppress the unchecked warning. Making the helper itself generic is an option, but it is a separate concern, and the cast matches how Kotlin's own default does it. I am keeping the duplicated switch branches rather than collapsing them. That keeps this a rename, with no restructuring, and the header comment should still describe that the branches are identical.

Beyond this class, MotionDurationScale and ContextElementDefaults need to exist with the matching signatures, and every caller of E0 or q0 needs a look. Anything calling q0 with the old argument order will break at compile time, which is useful. Tests should pin down that INSTANCE.getScaleFactor() is 0.0 and that a non-zero variant gives 1. They should also check that fold hands (initial, this) to the operation, and that get with this element's key returns the element while minusKey with it yields the empty context.